The event handlers in NuevoWindow fall back to `fuenteAlterna` when no event is passed, and each one does this through a redundant cast to Object. The compiler or linter flags these casts as unnecessary, which adds warning noise. The fallback should stay as it is while the warnings go away.

In four handlers of NuevoWindow (the ActionListener and MouseListener callbacks), the event source is taken from `e.getSource()` when the event is non-null, and otherwise from `fuenteAlterna`. The handler then compares it by identity against components such as `cbOperacion`, `checkEscala` and `btCrear`. Every fallback assignment casts `fuenteAlterna` to Object. Assigning any reference to an Object variable is already a widening conversion, so the cast does nothing. It only produces an "unnecessary cast" warning and makes the reader wonder whether it matters.

I'm dropping the cast in all four places and leaving the rest alone. The `==` comparisons stay reference comparisons, and a null `fuenteAlterna` still ends up as a null `menu`, so dispatch behaves exactly as before. I could go further and merge the repeated null-check-then-fallback into one helper, but that is a refactor and this is only warning cleanup. I'll probably check other files for the same pattern. A test should confirm that calling each handler with a null event and `fuenteAlterna` set to `btCrear` (or `cbOperacion`) still triggers the matching action.